Several holders and dialogs use placeholder local names such as adapter1, windowManager2, num1 and num2. These say nothing about what the variables hold, which makes the binding and sizing code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ErrorRecordDistributionHolder, the local adapter1 is the BaseRecyclerAdapter from AdapterFactory.createAdapter. It is set on the nested RecyclerView and filled with bean.getNode_data() on every bind. The "1" carries no meaning. What the variable holds is the adapter for the node list. I'm renaming it nodeAdapter and updating its three uses: creation, setAdapter and addAll. The chapter holders for errors and collections repeat the same pattern, so they get the same name and read consistently.

This is a rename of a local variable only, so nothing visible to other code changes. The layout manager, the addAll(...,true) call and the expand/collapse logic stay as they are. The main risk is a missed reference, and the compiler would catch that. The dialogs' windowManager2 and the count strings in the analysis holder get descriptive names in the same pass. No new test is needed. The existing binding behaviour should still hold, and a build confirms no reference was missed.